The serializer nested in XtreamSeries does not line up with the kotlinx.serialization types the file already imports. It is declared against HeaderRow and builds its descriptor with DescriptorBuilder. It reaches missing-field and empty-array helpers through CustomItem, wraps optional fields with ResourceUtils.nullable, and throws EpgRefresherCompanion for unexpected element indices. It also asks shouldEncodeElementDefault without saying which element it means.

The serializer should be built on the real kotlinx.serialization plugin interfaces, so that series JSON from the Xtream API decodes and encodes correctly. It should report missing required fields and unknown fields with the library's own exceptions.

The $serializer for XtreamSeries has a six-element descriptor: series_id, name, cover, category_id, rating and last_modified. Only the first two are required. The synthetic constructor checks that bits 0 and 1 of flags are set and otherwise calls a missing-field helper. The deserialize loop maps indices 0 to 5 onto fields and sets the matching flag bits. Serialize always writes the two required elements and writes the four optional ones only when they are non-null or when the encoder wants defaults. That logic is sound. The problem is the names it is wired to.

The class implements HeaderRow rather than GeneratedSerializer. The descriptor is a DescriptorBuilder, and the encoder handle is an AnalyticsSpan. The helpers come from CustomItem, ResourceUtils and EpgRefresherCompanion. Meanwhile the imports already point at kotlinx.serialization.internal's PluginGeneratedSerialDescriptor and GeneratedSerializer, and at kotlinx.serialization.UnknownFieldException. It is unclear what those other names mean here. Either way, they do not give the library's contract.

The plan is to use the library types directly:
- GeneratedSerializer as the interface, and PluginGeneratedSerialDescriptor for the descriptor.
- CompositeEncoder for the value returned by beginStructure.
- PluginExceptionsKt.throwMissingFieldException in the constructor check.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- BuiltinSerializersKt.getNullable for the four optional child serializers.
- UnknownFieldException in the default switch branch.

I considered keeping thin wrappers around these, but the plugin contract has nothing to gain from a layer of its own. The same replacements are needed in the sibling model classes, XtreamStream, XtreamSeriesInfo and XtreamLoginResponse. So this one file is not the only place to change. I still need to check that the imports for BuiltinSerializersKt, CompositeEncoder and friends resolve in each file.

The one real behaviour fix is shouldEncodeElementDefault. The CompositeEncoder version takes the descriptor and an element index. The current calls pass only the descriptor, so they cannot ask about a particular element. I will pass 2, 3, 4 and 5 for cover, category_id, rating and last_modified. These must match the indices used in the encodeNullableSerializableElement calls right below each check. An off-by-one would let one field's default policy decide another field's output.

For edge cases, the missing-field check keeps its exact mask. If flags & 3 is not 3, the constructor throws, and throw null stays as a guard in case the helper ever returns. A payload with only series_id gives flags of 1 and must fail. A payload with both required keys and any subset of optional ones must pass, with the absent optional ones left null. When decodeElementIndex returns -1, the loop ends. Any index outside 0 to 5 must now raise UnknownFieldException carrying that index, not some unrelated type that callers catching serialization errors would miss.

Tests should pin down several behaviours:
- Decoding a minimal object with series_id and name only yields nulls for cover, category_id, rating and last_modified.
- Decoding without name throws the library's missing-field exception.
- Explicit nulls for the optional keys decode to null, because the child serializers are nullable.
- Encoding with default encoding off omits null optional fields.
- Encoding with default encoding on writes them as null, and a round trip restores the same object.
- Where feasible, a hand-rolled decoder that returns an index out of range should produce UnknownFieldException with that index.

Similar round-trip tests for XtreamStream and XtreamSeriesInfo would cover the parallel changes.